When device security requirements are not met during medication search, and on the other take-home screens (pick inhaler, dose time, reminder type, attach inhaler), the app uses messages that differ from screen to screen. Some screens use a dedicated device-security message. The reminder-type screen uses a "device registration failed" kick-to-login message instead. The view models also declare their navigation-message events with three different types. We want every one of these screens to send the same kick-to-login message for this case, and to expose navigation events through one shared simple-message type. Users should then see consistent behaviour, and the handlers become simpler.

Right now MedicationSearchViewModel types its navigation event as NavigationMessages.NavigationMessage. It posts DeviceSecurityNotMetNavigationMessage in two places: when SponsorAvailabilityResult comes back DeviceSecurityNotMet, and when GroupMedicationsResult does. Authentication failure posts KickUserToLoginNavigationMessage. The sibling view models are just as mixed. ChooseDoseTimeViewModel and AttachNewInhalerViewModel use plain NavigationMessage. PickInhalerViewModel uses NavigationMessage.Simple. ChooseReminderTypeViewModel sends a separate KickUserToLoginNavigationMessageWithDeviceRegistrationFailed. So the same interactor outcome reaches the UI as different objects depending on the screen.

I'll narrow every one of these events to NavigationMessage.SimpleNavigationMessage. For the device-security outcome I'll use a second kick-to-login message, KickUserToLoginNavigationMessage2. It sits next to KickUserToLoginNavigationMessage, which keeps handling authentication failure, so the two causes stay distinguishable. I'm not collapsing both into the existing kick message, because whatever consumes these messages may still need to know why the user was sent back; that is worth confirming when I update the handler. Typing the events with the nested simple type, rather than the broad parent, tells observers they only get messages that need no extra payload. In this file the change comes down to the imports, the SingleLiveEvent and LiveData type parameters, and the two posts.

Other things need to change alongside this. The fragments or activities observing navigationMessageEvent must accept the new type and react to the new message, and I need to check whether anything still references DeviceSecurityNotMetNavigationMessage or the registration-failed variant before those go away. PickInhalerViewModel uses call() while the others use postValue(); I'll leave that as it is. Tests should pin three things. Both DeviceSecurityNotMet branches here emit the new kick-to-login message. AuthenticationFailure still emits KickUserToLoginNavigationMessage. Failure still goes to the API error dialog and emits no navigation message.